The friends and health-partners tests open their screens directly by activity class. Real users never do that: they reach these screens by tapping entries on the Me tab. Because the tests skip that step, a broken Me-tab entry or a launch that depends on that entry would go unnoticed. These tests should reach each screen the way a user does.

Right now friendsAreListed and theAgentIsAHealthPartnerAndCanBeWritten log in and then call MeSession.open with MyGoodFriendListActivity or MyHealthPartnersActivity. That starts the activity without going through the main screen. Whatever the Me tab does when its entry is tapped is never run: the click listener, the intent it builds, any extras. The tests could pass even if the my_friend_layout or health_partners_layout entries were wired to the wrong place. The policy, message and client tests are being moved to the same navigation. I'll follow their pattern: make an AppHost, get the MainTabActivity from MeSession.meTab(host), then use MeSession.next(host, view) on the tapped view to get the launched activity.

The request counters such as count("getGoodFriendListData") are taken after meTab. Any requests the main tab makes while loading therefore land before the baseline. The awaits still count only what the opened screen sends. The list assertions after that point stay as they are. The tests should now also prove that each Me-tab entry opens the expected activity type.